The chat's spinning progress indicator should take its colours from the chat theme's colour scheme, just as the rest of the chat screens will. Then a host app's light or dark colour override, or the system dark mode, restyles it along with everything else instead of leaving it out of step.

Right now AnimatedProgressIndicator gets its feed colours from MaterialTheme.getBranding().chatFeed. The theme package is being reworked. SMITheme picks the override's light or dark scheme, or the platform default, and installs it in MaterialTheme. Branding then becomes a read-only composable extension property, MaterialTheme.branding, which builds SMIBranding from the current colorScheme. In that model the progress indicator's outer and inner colours map to primary and tertiary. I expect the old getBranding accessor to go away, so this call site has to move to the property. I won't keep getBranding around as a shim, because two ways to reach the same colours invite drift. The spin animation and its label stay as they are.

Every other caller of getBranding across the UI module still needs checking and converting in the same way. A test or preview should render the indicator inside SMITheme with a colour override. It should confirm that the outer and inner colours follow that scheme's primary and tertiary in both light and dark mode.